The reflection utility's generic property setter fails whenever the declared setter parameter is a primitive, a supertype or an interface of the value's runtime class, and it mis-capitalizes names whose second character is 'A' or 'Z'. Setting fields reflectively should work for these ordinary beans.

Right now the setter lookup uses target.getClass().getMethod(setterName, value.getClass()), which needs an exact parameter-type match. A setter taking int gets an Integer value, and a setter taking a List or Object gets some concrete subclass, so the lookup throws NoSuchMethodException and the exception is only printed. Instead of writing my own loop over candidate methods checking assignability and primitive wrappers, I'll call commons-lang MethodUtils.invokeMethod, which resolves a compatible public method. The setAccessible toggling goes away; getMethod only returns public methods anyway. The existing catch blocks for NoSuchMethodException and IllegalAccessException still apply, though I should check that the remaining catches cover what invokeMethod declares. A null value probably still fails, since the argument class can't be derived from it.

Separately, capitalize uses strict bounds c2 > 'A' && c2 < 'Z', so names like "xAxis" or "xZ" get capitalized, breaking the JavaBeans rule. Making the bounds inclusive fixes it. Tests should cover a primitive setter, a supertype parameter, and "xAxis" staying unchanged.